The hotel list's bottom bar has two entry points that no test exercises: the 价格星级 button, which opens the price/star panel, and the 筛选 button, which opens the full-screen filter. The panel can open with an empty star grid, so the user has nothing to choose. The existing list tests also "tap" rows by calling the item-click handler directly, so they pass even when a row is not laid out or cannot be seen. I want the panel to always offer the star grades and price bands, and tests that tap rows the way a user would.

Today HotelListFilterTest covers the filter bar: sort, star and price, location and brand, and the keyword delete. It also covers job 3's landmarks and the keyword search back to the list. The bottom bar's hotel_list_bottom_level and hotel_list_bottom_filt are never pressed. The keyword test selects rows with categories.performItemClick(null, 1, 1) and results.performItemClick(null, 0, 0). Those calls reach the listener without any row view, so they say nothing about whether the row was ever drawn. HotelSearchTest uses the same shortcut.

The cause of the empty panel looks like PHotelList. getmStarDatas and getmPriceDatas just return their lists. When no earlier choice has been kept, those lists are probably empty, and the grid the dialog builds from them has no rows. So the getters should fill in defaults when the lists are empty. For stars that means the four grades: 经济 covering "0,1,2,", then 三星/舒适, 四星/高档 and 五星/豪华. For price it means the five bands from 0–150 up to 700–900. Any list that already holds the last choice is returned as it is. Seeding in the getter, rather than in the dialog, keeps one source for both entry points and leaves earlier choices alone.

For the tests I'll add a row helper to Click, next to shown. Mocking the dialog's adapter or calling performItemClick with a real view would still skip the question that matters: is the row on screen? The helper first idles the main looper. It then finds the child at position minus getFirstVisiblePosition and asserts the row is non-null, shown, of non-zero height and has a global visible rect. It also asserts that the row's centre, taken from its location in the window, lies inside that rect. Only then does it dispatch ACTION_DOWN and ACTION_UP at the centre in list coordinates. Last, it idles for 500 ms, because AbsListView probably posts its click rather than firing it on the up event. An empty grid now fails with "row 0 is not shown" instead of passing quietly.

The new test loads the five-hotel list and presses 价格星级. It idles so the DialogFragment tagged "priceStarDialog" commits, then takes that fragment's view. It taps row 0 of hotel_price_star_gv, which is 经济, and confirms. It then waits until exactly two names remain, each starting with 如家 or 汉庭. Next it presses 筛选 and checks that the started intent targets HotelFiltActivity, then builds that activity from the intent. It waits for hotel_filt_lv's adapter and looks for 汉庭 by scanning for an item whose toString ends with it, so the test does not depend on the option order. It taps that row and confirms.

After confirming, the test asserts result code 40. It pauses the list, delivers the result with receiveResult and resumes, mirroring the real lifecycle. It then waits for a single name that starts with 汉庭. That pins down that the full-screen filter narrows on top of the star choice rather than resetting it. One edge case: if 汉庭 is missing from the options, the index stays -1. Click.row then finds no child and fails with a clear message, so no extra guard is needed.

I'll switch the keyword test's two performItemClick calls, and the one in HotelSearchTest, to Click.row so every row tap is checked the same way. The class comment grows to mention the filter bar's and the bottom bar's filters. The new imports are Looper, DialogFragment and HotelFiltActivity.